Toolbar setup in fragments like SubscriptionKillSwitchFragment is written as raw numbers such as 4.with(8). Nobody can tell at a glance which toolbar elements a screen shows, and typos go unnoticed. Each fragment should state its toolbar options by name, with identical resulting values.

Today SubscriptionKillSwitchFragment overrides toolbarConfig as 4.with(8), an Int built by combining flags. Its doc comment also speaks in raw numbers, comparing itself with SubscriptionSuccessFragment, which returns plain 4. Other fragments do the same: 8.with(32).with(128) in ExploreFragment, 8.with(4) in the password screens, and 4 in the edit and subscription screens. The meaning of each number lives elsewhere, so a reader has to go and look it up. I'll refer to the flags through ToolbarConfig constants instead. From the pairing in each screen, 4 is BACK_BUTTON, 8 is LOGO_APP, 32 is SEARCH and 128 is CAST.

The values must stay exactly the same, and I keep the operand order of each with call unchanged. That way the property still returns the same Int and the base fragment behaves as before. Every fragment that uses literals has to get the import and the rename together. Each fragment's existing doc comment text stays as it is. A good test is to assert that the constants equal 4, 8, 32 and 128, and that the kill-switch config still equals 12.